In the terminal management screen, the popup that builds one group of selectable options per category collects those option views in a local list named "James". The name says nothing about its contents, which makes the code hard to read. It should have a descriptive name, with behaviour unchanged.

For each index i of listBeanSp4, the code creates a FlowRadioGroup. Each option TextView is added to the group and also appended to a local List<Object>. That list is then stored in maptv under i, replacing whatever an earlier popup kept for that index. The list is currently called James, which hides that it holds the option views of one group. I'll rename it to groupOptions. A name tied to its role reads better next to maptv and frGroup than something generic like list or items.

This is a pure rename. There are three uses in the method: the declaration, the add call inside the loop and the maptv.put call. The name is local, so no other code depends on it. I'm not changing the element type or how maptv is filled. No new test is needed. Existing behaviour, meaning maptv holding the same TextViews per index, should simply still hold, and it is enough that the file compiles.